The code is full of casts that do nothing. A value that is already a String gets cast to String. A manufacturer entry that is already a ManufacturerID gets cast to ManufacturerID. Vectors already typed as Vector<Sensor> get cast again. Ints get cast to int, and results of typed deserialization get cast back to their own class. These casts clutter the pane code and the dialogs that build combo boxes. They also hide which generic types the accessors really return. The compiler and IDEs flag them as redundant. They should go, and behaviour should stay exactly the same.

In this device pane, the profile combo box is filled from DeviceVectors.getEBoxOutputs(), and each element is cast to String first. The manufacturer combo box casts every entry of getManufacturerVector() to ManufacturerID twice per item, once for getId() and once for getName(). The two sensor priority panes get device.getLearnedSensorVector(0) and (1) with a cast to Vector<Sensor>. The output pane's cast happens once in the learned-sensor branch, and both happen again in the refresh code. The casts are noise only if those accessors already return the right element types. I plan to drop them and let the compiler tell me otherwise, because once a cast is gone a wrong type fails to compile.

The same pattern shows up elsewhere. There are element casts in the VORTEX output dialog and in both EDE creators. In STC4_Sensor_Pane, the list model's elementAt gets a cast. Integer.toString is given an (int) cast on config keys, Tools.setBit results get cast to int, and serializer.read(X.class, file) results are cast to X. I am removing all of these in one sweep so the codebase stays consistent. I am not adding @SuppressWarnings or changing accessor signatures, because the accessors already carry the types. The goal is to keep the change free of any behaviour change.

One edge case is the learned-sensor vector. Before this, setSensorVector got an explicitly cast reference; now it gets the accessor's return value directly. If getLearnedSensorVector returned a raw type, removing the cast would only trade an unchecked cast warning for an unchecked conversion warning, so I need to confirm its declared return type. The same goes for getConfigKey1 through 3 and Tools.setBit, which must already return int. If either returned a long, dropping the (int) would not compile. The combo box items keep their existing text. That matters because the add handler reads the first 8 characters as the profile and characters 2..3 as the manufacturer ID. There is nothing new to test. The project just needs to compile cleanly, and a quick check that the profile and manufacturer lists and both priority panes fill as before is enough.